The deco-status polling in CollectByPhoneUploadManager keeps going after the package reaches a final state. Once decoration has succeeded (50) or failed (20), the flow should stop instead of polling for about 500 s more and emitting repeated status updates.

Today the flow waits 5000 ms before the loop, then the loop calls getDecoStateByStyleName(packageId) and collects it, mapping state 20 to FAILED, 50 to SUCCEEDED and other states to RUNNING(reCount). The only way out is reCount reaching maxReCount (100). So after SUCCEEDED or FAILED is emitted, polling carries on and probably emits the same terminal status again and again. Collectors get duplicate final results and wasted requests until the cap is hit.

I can't return@flow from inside the collect lambda, so I'll set a local finished flag in the 20 and 50 branches and check it right after collect returns, before reCount is incremented. The cap and the no-final-status exit stay as they are, and I'll reword the comment about the exit conditions to match. A test should check that a 50 response emits exactly one SUCCEEDED and then the flow completes, that 20 does the same with FAILED, and that unknown states still run up to maxReCount polls.